Several screens launch activities with intent flags and result codes written as raw integers, such as 67108864, and the calculation record screen is one of them. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants so intent behaviour is clear at a glance, with no change in behaviour.

In BaseCalculationRecordFragment, tapping a record builds an intent for LoanCalculatorActivity. It puts the view pager index in as 1 for HousingLoanRecordFragment and 0 otherwise, then adds the flag 67108864, starts the activity and finishes the host. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the literal hides the intent: a reader has to know the value to see that an existing calculator in the task is brought forward and the activities above it are closed. Swapping in the constant compiles to the same value, so behaviour stays identical, and the file already uses Intent, so nothing new has to be imported.

The same literal appears in other classes, with both addFlags and setFlags. I switch those to the constant as well, and keep each call as it is, since setFlags replaces flags and addFlags merges them. Where -1 stands for a result code, it becomes Activity.RESULT_OK, with the import added. Comments that only explained the numbers can then be cut back. There is no behaviour to test. A build, plus a quick check that navigating from a record still opens the calculator on the right tab, is enough.